Each time the analyser asks the analysis DAO for a connection, a brand-new connection pool is built and then thrown away, and its connections stay open. Running the analysis several times in one process keeps raising the number of open database connections. Repeated analyses should reuse the same connections, so the server's connection count stays flat however many analysers are created and run. This matters for long-running or batch use, which would otherwise run the database out of connections.

Today getDirectConn builds a fresh GenericObjectPool (max active 5), a DBConnFactory and a PoolableConnectionFactory, and wraps them in a PoolingDataSource held only in a local variable. It takes one connection and returns it. When the caller closes that connection, it goes back to a pool that nothing else references. The pool is never closed, so idle connections probably stay open on the server. Each call therefore leaves its own pool behind, and Threads_connected grows with every analysis.

I am making the PoolingDataSource a static field. The first call builds it and every later call draws from it. The build goes inside a synchronized block on AutoAnalysisDao.class with a null check, so two threads asking at once cannot both create a pool. The other obvious fix would be to remember the pool per DAO instance and close it, the way the other DAO is being changed to close topicPool and dicPool in connClose. That still opens and tears down connections for every analysis. A single shared pool fits the static configuration fields this class already reads: DB_URL_KOR and the rest are static, so one pool per process matches one set of settings. One edge case: if getDirectConn runs before those settings are loaded, the pool is fixed with whatever values they hold at that moment. I still need to check that the constructor always loads them first. The mysql-only validation query and the read-only default stay as they are, applied once when the pool is built.

A test should read SHOW STATUS LIKE 'Threads_connected' through getDirectConn, then create and run AutoAnalysis a few times, and check that the count has not changed. That helper itself takes connections from the shared pool, which is fine.